The broadcast detail screen has fallen out of step with the broadcast view layout and the live stream controller, so it no longer builds against them. It should show the post's title, hide or show the text block correctly for social-provider posts, and open a live stream when a live post is tapped, the same way the newer broadcast detail screen does.

Right now `BroadcastDetailFragment` writes the title through `binding.broadcastView.title`. The broadcast view binding exposes the title as `titleText` and no longer has a `title` field. The fragment also calls `BroadcastDetailView.setProviderPost` twice in a row with the same arguments. That looks like a copy-paste slip, so one of the two text-visibility updates never happens. In the click handler, a live post goes to `LiveStreamController.launch`. `BroadcastDetailFragment2` is moving from `play` to `openLiveStream`, so the controller's entry point is settling on that name.

I'll point the title at `titleText`. I'll replace the duplicated call with `setTextVisibility` and `setTextVisibilityNoFallback`, and I still need to confirm that both exist on `BroadcastDetailView` with these signatures. I'll switch the live-stream path to `openLiveStream` rather than keep a second alias on the controller, so both fragments share one call. The new binding fields, such as the badge, event date and watch-live button, aren't needed here. A test should check that the title text is set from the first post, that provider posts get the right visibility, and that tapping a live post outside the video views opens the live stream instead of the post view.